The dashboard panel has no tests that drive its screen. Only the analytics loader and the response parser are covered, so a broken page switch, platform picker, retry path or detail dialog would go unnoticed. I want tests that open the panel as the shell does and check these things. The back button must close it. The page tabs must switch between overview, terminals and the world map. Choosing a platform must change the figures shown. A failed first load must offer a retry. A failed refresh must keep the last snapshot on screen. The monthly and methodology dialogs must open and close.

Today DashboardTest runs under Robolectric against the stub reader home. It checks that loadDashboardAnalytics reads from the host and falls back to the cache when the hosts fail, and that parseDashboard rejects malformed bodies. Nothing composes DashboardScreen itself. The Compose ui-test artifacts are not available here, so any screen test has to go through ComposeFinder, which walks the semantics tree, finds nodes by tag or text, and clicks them.

My plan is to build a plain ComponentActivity with Robolectric, call setContent with DashboardScreen("en", onBack), and take the compose root from the decor view. The screen starts its load by itself, and that load probably finishes off the main looper, so one idle is not enough. I'll poll instead: the refresh button only comes back once the load has ended. The helper checks for "dashboard-refresh" up to 250 times, sleeping 20 ms and idling between tries, and fails with a clear message if it never appears. The same helper serves after a retry or a refresh. I'll also pin the class to a tall w400dp-h2400dp screen so the lazy content is laid out and its tagged items exist.

Trying this exposes gaps in ComposeFinder, so that file needs work too. Robolectric clears the main looper and the choreographer between tests. If a dispatch from the static AndroidUiDispatcher.Main was pending at that moment, the dispatcher keeps waiting for it, and no later test in the sandbox gets effects or recomposition. Before each idle I'll post its dispatch callback again through reflection. An extra run does nothing. Compose also re-measures on draw, and LEGACY graphics never draws a window, so nodes() must call measureAndLayoutForTest first. Otherwise lazy items added after the first layout never appear. Dialogs live in their own window, so I need a topRoot that takes the newest compose root from WindowManagerGlobal's views. I also need a texts helper that gathers the text of a node and all its children, because a KPI card holds its number in a child node.

The tests should check four things. First, the overview KPI appears, the Terminals and World tabs show their content, and back calls onBack. Second, picking the personal site changes the views KPI from 1,045 to 430, figures that probably come from the stub data. Third, with the hosts down the first load shows the failed state. Retry then loads, and a refresh that fails again shows the "last snapshot is still shown" notice while the KPIs stay visible. Fourth, the monthly dialog shows its title and a 2026-11 row and closes, and the methodology dialog opens.

One edge case is the retry sequence. It relies on the existing hostsDown helper wrapping both screen() and the refresh, and the loaded() wait has to finish inside that block so the failure really happens. Another is checking that the dialog closed: I look for "dashboard-detail" under the new top root rather than reusing the old dialog root, since that window is gone.

Opening the World page probably fills the cached map geometry in MapGeography. Because the sandbox is shared, DashboardWorldMapTest could then start with geometry these tests left behind. I'll make its reset run before each test as well as after.